When `dispatchAsync` gets a successful answer but the callback's `onResponse` then throws, the same catch blocks that handle failed requests catch that exception. The caller gets an `onFailure` for a request that actually succeeded. Errors raised while handling the answer should not be reported as request failures.

Today `dispatchAsync` calls `callback.onResponse(sendRequest(...))` inside one try. The `catch (SoapFault)` and `catch (Exception)` blocks meant for transport and fault errors therefore also catch anything thrown from the caller's own `onResponse`. Such a throw gets mapped to a code like 4000 or 8000 and reported through `onFailure`. So one call can fire `onResponse` and then `onFailure` on the same callback, which confuses callers. It can also hide their real bug behind a network-style error.

I keep the result of `sendRequest` in a local. Each catch block then returns after reporting, and `onResponse` runs outside that try. I wrap the `onResponse` call in its own try that only prints the stack trace, so a throwing handler never turns into a second callback. Narrowing the existing catches would not work, because the handler could throw the same exception types. A test should check two things. First, an `onResponse` that throws gives no `onFailure` call. Second, real `SoapFault` and exception mapping still arrives exactly once.